The terms-of-use screen keeps its view binding and a coroutine running after its view is destroyed, for example when navigating away and back. That holds on to views and web content longer than needed and risks work running against a dead view. The screen's view-related state should be released when its view goes away.

Right now the fragment starts TermsObserverCoroutine from the fragment's own lifecycleScope while setting up the view. That scope lives as long as the fragment, not its view. So when the fragment sits on the back stack, the coroutine keeps running and keeps references alive. Each time the view is recreated, another one is launched on top. The binding field is also never cleared, so the destroyed view hierarchy, including the WebView, stays reachable from the fragment.

I'll launch the coroutine from viewLifecycleOwner.lifecycleScope so it is cancelled with the view. That matches how the events flow is already observed, with observeWithLifecycle(viewLifecycleOwner). I'll also override onDestroyView to null out binding after calling super. This assumes binding is a nullable var. Any access to it after the view is gone probably needs a null-safe path, and that still needs a check. A test should recreate the view and confirm that only one observer coroutine is active and that binding is null after onDestroyView.